Many screens in the app each carry their own copy of the same "go back to my dashboard" logic. This includes the outstanding-downline screen, My Profile, About Us, Offers, Recharge Enquiry, Share/Refer and others. Each copy reads the saved user type and opens the matching main screen for dealer/user, admin, FOS or distributor. Because the logic is copied everywhere, any change to the routing or the transition animation has to be repeated by hand in every screen, and the copies can drift apart. I want one shared place for this behaviour. Every screen's back button and toolbar back icon should keep going to the right dashboard exactly as now.

Right now OutstandingDownlineActivity has a private backHome() that both the back image's click listener and onBackPressed call. It reads "ut_type" from the default SharedPreferences and compares it case-insensitively. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin, "fos" to ActivityMainFOS, and anything else, including an empty or missing value, falls through to ActivityMainDistributor. Each branch calls finish(), starts the target activity and applies the backslide_in_left/backslide_out_left transition. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and probably more screens hold the same block with only the class name changed.

I'll move this into a static helper, Dashboards.backHome(Activity), in the base package. Each screen then passes its own `this`. A common base Activity is the other option the code suggests, but these classes already extend Activity directly, and some may need other parents later. A static helper that takes the Activity is the smaller change and still gives access to finish, startActivity and overridePendingTransition. The helper has to keep the exact branch order, the fall-through to the distributor dashboard, and the order finish → start → transition, so nothing a user sees changes.

In this file I replace both call sites, delete the private method and add the import for Dashboards, since this class sits in the outstanding subpackage. The Intent import is no longer used. SharedPreferences and PreferenceManager may still be used elsewhere in the class, so I'll check before removing them, as I'm doing in About Us and Share/Refer. The imports of the four main activities probably become unused here too and are worth a look. A test should fix the mapping: each ut_type value, in mixed case, plus an empty value, goes to the expected dashboard class, and the calling activity is finished.